The phone card payment screen relies on bare literals. It checks orientation against the number 2, reads the order and user from the intent with hand-typed "lle_order" and "lle_user" keys, and returns the cancel message under a hand-typed "llepay_result_msg" key. If any of these drift from what the cashier and the result consumer use, the screen silently gets null data or the caller misses the message. The screen should use the same shared names as the rest of the SDK so the contracts stay in step.

Right now LlePhoneCardActivity picks the landscape layout by comparing the configuration orientation to 2. Otherwise it loads "llephonecard_verticality". It pulls OrderEntity and UserEntity out of the launching intent with the string keys "lle_order" and "lle_user". On cancel it puts the localized cancel text under "llepay_result_msg" and finishes with result code 1. The behaviour is fine today. The problem is that every key is retyped by hand, and these same strings are repeated in the game card, coin and cashier handler code. A typo or rename in one place gives a null order or a dropped result message, and the compiler won't catch it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the platform constant whose value is 2. I'll read the extras through LleCashierActivity.INTENT_PARAME_ORDER and INTENT_PARAME_USER, since the cashier is presumably where the intent gets built. The result goes through LLeCenter.LLEPAY_RESULT_MSG, the key the caller reads. I'm deliberately not adding local constants in this activity, because that would just duplicate the strings again. I still need to confirm those constants hold exactly the old string values, or else launches and result handling break. The same substitution goes into LleGameCardActivity, LleCoinActivity and CashierHandler so every site agrees. A test should launch the activity with an order and a user set through the shared keys and assert that both are read. It should also cancel and check that the result intent carries the message under LLEPAY_RESULT_MSG with result code 1.